The setting that switches message notifications off has no effect on incoming chat messages. If a user turns message notifications off and another account sends them a text while they are signed out, they still get a system notification when they log back in. People expect that switch to silence chat message notifications. When it is off, no notification should be posted for a new chat message. When it is on, everything should behave as it does now: the notification, the new-message broadcast, and tapping the notification to open the conversation.

Today both HXNotifier and its subclass ChatNotifier have an entry point that handles an incoming message. Each one returns early only for silent messages, via EMChatManager.getInstance().isSlientMessage, and then goes on to build the notification. In HXNotifier that path is sendNotification followed by viberateAndPlayTone. Neither path reads the model's message-notification setting, so the user's choice is ignored. The model already exposes setSettingMsgNotification, and probably a matching getter, getSettingMsgNotification, that returns the stored value.

The fix I want is a second early return, placed right after the silent-message check in both classes, that fires when ChatManager.getInstance().getModel().getSettingMsgNotification() is false. I considered checking only in the base class. ChatNotifier, however, has its own copy of the pre-checks ahead of its own logic, which collects chatUsername and the old notify ids. A check that lives only in HXNotifier's method would likely be bypassed whenever ChatNotifier handles the message. Putting the same guard in both places keeps them consistent. It also means the whole notification path stops early, including the tone, the vibration and the bookkeeping, not just the posted notification. I'd rather not move the check into sendNotification, because other callers of it may want to post regardless of the setting. That needs a look before anything changes there.

For the test, the existing scenario in ChatNotificationTest already does the hard part: register, sign out, have another account send "明天带画笔", then log in through the login screen. I'll pull that setup into a private helper that returns the sender's chat id. The existing test then keeps its assertions: the ticker text ends with the message, the new-message broadcast is sent, and the content intent leads through MainActivity to ChatHomeActivity with the right conversation_id. A new test uses the same helper with the setting turned off and asserts that no notification is posted under HXNotifier.notifyID.

There are some edge cases in that new test. The notifier is shared through ChatManager, so I call getNotifier().reset() first so that earlier state doesn't leak in. The setting persists, so I switch it back to true in a finally block, which stops a failure from breaking later tests. I also check the shadow NotificationManager for null rather than the broadcasts, because the setting is meant to suppress the notification. Whether the broadcast should still fire when notifications are off is a separate question, and this test leaves it alone.